In the headphones detail view model, several row fields have names that do not match what they hold. The serial number row is called `sensorItem`, the MAC address row is `noiseItem`, the current firmware version row is `pairingItem`, and the registration button is `notice`. Anyone reading the row-ordering code, the failed-update handling or the fragment's state saving has to check each field's type to know which row is meant. Readers also get misled into thinking these rows relate to wear sensors, noise control or pairing. Each field should be named for the row it represents. The screen's behaviour must not change.

Today the view model builds its list in a fixed order: footer, then either the three progress rows (while connected) or the firmware version row, a divider, the wear sensor rows, another divider, the banner, and then the serial number and MAC address rows. The `Labeled` callback later inserts either a "registered" text row or a `ButtonItem` three places after `bannerItem`. The logic is sound. The trouble is the names. The `SerialNumberItem` lives in `sensorItem`, the `MacAddressItem` in `noiseItem`, the `FirmwareVersionItem` in `pairingItem`, and the `ButtonItem` in `notice`. None of those names describe the row, and the comments repeat them, so the row-order doc comment itself reads wrong.

I'm renaming these four fields to `serialNumberItem`, `macAddressItem`, `currentVersionItem` and `registrationItem`. I considered naming them purely after their types. But "current version" pairs naturally with the `LatestFirmwareVersionItem` that replaces the row on a failed update, and that makes the failed-update branch easier to follow. I also considered making the fields private and adding accessors, since the fragment reaches into them directly. That is a bigger change in access patterns than this task needs, so they stay package-private and keep their current final/non-final status. `registrationItem` stays non-final because it is assigned inside the callback.

The fragment is the other place that must change. It looks up the registration row by index to swap in the "registered" text. It pushes saved firmware version, serial number and MAC address back into the rows when resuming mid-update. It reads `sensorItem` when a serial or MAC row is tapped to toggle `serialKnown`. It reads all three identity rows in `onSaveInstanceState`. Each of those references needs the new name. The bundle keys such as "currentFirmwareVersion", "serialNumber", "fpCode" and "macAddress" stay exactly as they are, so state saved before the rename still restores. I'll also search the rest of the project for other references to these fields, in case another class or a test touches them.

The comments need the same care. The doc comment on row order, the note about progress rows replacing the version row, the insert-index explanation in the `Labeled` callback, the failed-update note about reading the index before removal, and the `setDeviceInfo` note about where the extra rows go all name the old fields. Leaving them stale would undo the point of the rename. Several other fields also have unclear names, such as `infoModel` holding a `WearSensorSensitivityItem` and `statusRowItem`/`sensitivityRow` for the wear sensor rows. I'll keep this pass to the four identity and registration rows so it stays reviewable.

A few edge cases are unaffected, but I want to confirm that. The failed-update path finds its slot with `indexOfItem(FirmwareVersionItem.class)`, which works by class, so the rename does not touch it. The registration lookup can run before the callback assigns `registrationItem`. In that case `indexOf` is given null and, as long as the list never contains a null element, returns a negative index and nothing changes, exactly as before. `setDeviceInfo` inserts `extraItems` after the version row by looking it up by identity, and it still finds the same object.

Since behaviour should be identical, tests should pin it down rather than the names. Useful checks are the list order in both the connected and disconnected states, and the banner-plus-three insertion of the registration row. The failed-update swap should leave `LatestFirmwareVersionItem` and `updateFailedItem` in the version row's old slot. Saving and restoring state should round-trip version, serial, model code and MAC under the unchanged keys. Tapping a MAC row should still toggle the serial row only when it is enabled.